The project is moving to the newer ButterKnife release, where the old view-injection API no longer exists. FollowSecondFragment still uses the old field annotations, the old "optional" marker and the old inject/reset calls, so it will not build against the new library. It needs to work with the new API and behave as it does today. Every required view must still be bound when the view is created. The filter views that may be missing from the layout must stay optional. All bound views must still be cleared in onDestroyView, before the load callback is removed. The sibling follow screens are being moved to the same API.

Right now FollowSecondFragment marks about thirty view fields with @InjectView. Nine of them, the three filter TextViews and LinearLayouts plus lytListFilter, lvGroup and lytFilterAll, also carry @Optional. During view setup the fragment finds list with findViewById and then makes two ButterKnife.inject calls. The first passes contentView as the target and a freshly inflated my_follow_list_filter_item layout as the source. The second binds the fragment against contentView. In onDestroyView it calls ButterKnife.reset(this) and then removes the protocol callback, because that callback's handlers write to these views.

The newer ButterKnife renames all of this. @InjectView becomes @Bind, inject becomes bind, reset becomes unbind, and the library's own @Optional is gone. A field is now optional when it carries any annotation named Nullable. Since the old names no longer exist, this is a mechanical rename with no real choice of design. I use the support library's android.support.annotation.Nullable rather than writing a local Nullable annotation. MyFollowTenementActivity and MyFollowCommunityActivity get the same import, which keeps the follow screens consistent. I still need to confirm that the support-annotations artifact is on this module's compile classpath.

The optional set has to carry over exactly. Only those nine fields get @Nullable. Everything else stays required, so a missing view such as rl_data, line_filter or fl_filter still fails loudly during binding and does not turn into a null later. Annotation order doesn't matter to ButterKnife. Here I keep @Bind above @Nullable, the same order the file used for @InjectView and @Optional.

The odd first call needs the most thought. It binds with contentView, a View, as the target. The newer bind resolves a binder for the target's class and, I believe, falls back to a no-op for framework classes. If contentView is a stock Android layout, that call probably stays as inert as it was before. If it is a custom view subclass with its own annotated fields, it would bind them from the filter-item layout. I'll rename the call without changing what it does and check the type of contentView. The comment about ordering still holds, since the call order doesn't change. The early findViewById assignment to list simply gets overwritten by the fragment bind, as it does today.

On teardown, unbind clears the bound fields just as reset did, and protocol.removeCallBack() still runs afterwards. Code that runs after onDestroyView still has to null-check those views. That includes the @Nullable filter fields, which can be null even while the view is alive. The other files moving to the new API are the two follow activities and a new ViewBinder class for MyFollowTenementActivity. There may be more still using the old names, so I should search the project for InjectView, Optional, inject( and reset( so that no file is left on the old API.

For a test I would create the fragment with the real layout and check three things. First, every required field is non-null after the view is created. Second, inflating with a layout that lacks the filter views does not throw, and those nine fields come back null. Third, after onDestroyView the bound fields are null and the protocol callback has been removed. A further check with a layout missing a required id should show that binding still throws, so optionality has not spread to fields that should stay required.